The About screen's ICP filing number and the feedback dialog's contact email are hardcoded as empty strings. That means the ICP row is never made visible and the email row is always hidden. These values should come from one shared configuration so they can be set without editing UI code.

Right now AboutAppActivity sets icp to an empty literal before it configures tv_icp. According to the comment there, visibility only ever gets set to VISIBLE, so with an empty value the row keeps whatever visibility the layout declares. FeedbackDialogHelper works the same way. It uses an empty trimmed string for the email, hides emailRow when the string is empty, and never attaches the copy listener. Both screens are stuck at "unset" because the values live inline as blanks.

I'll add a central AppConfig holding ICP_NUMBER and CONTACT_EMAIL and have both screens read from it. I'll keep the existing empty checks, so a blank config entry still hides the rows the same way as now. The email path should keep its trim() so a whitespace-only value counts as empty. The AppConfig object has to be created in the config package. Tests should check that an empty ICP leaves the row at the layout's visibility, that a non-empty one makes it VISIBLE, and that an empty or whitespace-only email hides the row and leaves the copy button without a listener.